When loading the next page of partners fails during the duplicate-filtering step, the friend list just stops: the refresh spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the failed page is skipped on the next scroll. Also, after the list reaches its end, pulling to refresh never lets more pages load again. A failed load should stop the spinner, tell the user, and retry the same page later, and a refresh should fully restart paging.

Right now, in loadFriends, the success branch builds netFriendList and runs an Observable that drops any incoming FriendBean whose member_id already appears in friendList. Its onError is empty, so any throw in that step is ignored: recyclerView stays refreshing and nothing is shown. The page field is probably advanced before or around the request. If so, an error leaves it pointing past the failed page. The dedup loop also reads friendList directly from inside subscribe, while the adapter's list can change on the main thread.

I copy friendList into shownFriendList before subscribing, so the comparison runs against a fixed copy. I also capture page as nextPage. In onError I stop refreshing, show R.string.load_failed with CommonUtils.showToast, and roll page back to nextPage - 1. I do the rollback only if page still equals nextPage. If a pull-to-refresh has reset page to 0 in the meantime, blindly decrementing would break it. Keeping the guard is simpler than cancelling the in-flight work. The refresh runnable sets page = 0 but never clears noMoreData, so once the end was hit, paging stays off for good. I reset noMoreData there too. The other FriendListActivity variant, which already snapshots into shown, needs the same nextPage capture and error handler.

A test should force the filtering step to throw and check three things: the spinner stops, the toast appears, and the next load asks for the same page. A second test should reach the end, refresh, and confirm more pages load again.